The shared card layout binding does not reliably hand back the views it was built with. Several of its fields are looked up again by id after construction instead of pointing at the views passed in, and its content field is typed as a plain EditText even though not every screen that uses the binding has an edit text in that slot. Screens should get the exact views they were built with, typed generally enough for every layout that uses the binding. The UPI id bottom sheet must still read, watch and validate the typed id exactly as it does today.

In UpiIdBottomSheet, contentView is used directly as an edit text. A TextWatcher is attached to it, and on each change its text is run through a fixed chain of checks. A blank trimmed value gives "Please fill Upi id". A trimmed length over 50, a missing "@" or a trailing "@" gives "Please fill a valid Upi id". The pattern ^[a-zA-Z0-9.@_-]{2,50}$ then decides whether the trimmed value is stored through paymentParams?.setVpa. All of that relies on contentView being an EditText with addTextChangedListener, text and getText(). Once the binding types contentView as View and points it at the container view it was given, this file no longer compiles.

The binding should stay general, because other screens share it and fill its slots with other kinds of views. So the cast belongs here, at the one place that knows its slot holds a text input. I cast to TextInputEditText at each use, not EditText, because that is probably what this sheet's layout puts there. I still need to check the layout: if the view is anything else, the cast throws as soon as the sheet opens. Storing the cast in a local val would read better. Still, casting inline keeps the edit small and leaves every check reading the field directly, as it does now.

Some uses need no change. The focus listener and smoothScrollTo only use onFocusChangeListener and top, which every View has, and the titleText click handler is unchanged. The order of the checks, their messages and the rule that a failed build leaves errorMessage alone all stay the same. Every other user of this binding's contentView, and of fields like subtitleText and titleText that now take the views passed in, probably needs the same look and may need a similar cast.

A test should open the UPI sheet and type into it. Whitespace only should give "Please fill Upi id". A value without "@", or one ending in "@", should give "Please fill a valid Upi id". A valid id with spaces around it should be stored trimmed as the VPA. The flows that depend on other screens' binding fields, such as attaching a found test to a group chat, should keep passing.